The network-check utility goes by two names in the app. The base activity already calls it as InternetHelper, but the class itself and screens such as the add-device screen and the SamTracker dashboard still use InternetCheck, so the project does not build cleanly. Every caller should use the single name InternetHelper, and the network checks and internet dialog should behave exactly as they do now.

In this activity, the spinner handlers call InternetCheck.isNetworkAvailable(mContext) in two places. One guards the company, GPS-model and VTS-theme fetches. The other guards getLocation and the user lookup. BaseActivity's isInternetAvailable already goes through InternetHelper, so the name is settled. I'll rename the class itself to InternetHelper and point each caller at it. I won't add a second class or alias under the old name, because two names for one utility is exactly what caused the mismatch. Only the class name changes. isNetworkAvailable and openInternetDialog keep their bodies, so the offline path stays the same: no fetches, and the dashboard still opens the internet dialog.

The import here changes along with the two call sites. SamTrackerDashboard needs the same treatment for both its availability check and its dialog call. Other callers of the old name across the project probably exist and still need a search. The real test is a full compile with no InternetCheck reference left. A quick manual check with the network off should confirm the guarded fetches are still skipped.